Group currently breaks in two ways. Its private character-array helper throws on an empty string instead of returning an empty array. Its two visitor overrides still take the old visitor parameter types, which no longer match the renamed visitor classes used elsewhere. Group should handle empty input and compile against the current visitor hierarchy.

The private toCharArray helper in Group converts the string to a char array. When the array is shorter than 2, it flips bits in a[0] with an XOR against 6. That guard lets length 0 through, so an empty string reaches a[0] and throws ArrayIndexOutOfBoundsException. What the transform is for is unclear to me, and I won't change it. I'll only narrow the condition to a.length == 1. Single characters are still transformed exactly as before, and longer strings keep whatever path follows. A test should check that an empty string returns an empty array and that a one-character input gives the same result as now.

The visitor parameter types have been renamed elsewhere: GroupVisitor becomes HeightProfile and UnitVisitor becomes SplitPointCalculator. visitGroup and visitUnit are marked @Override, so their signatures must match PageElement's or the class won't compile. The bodies still forward v to each child in elements. The other PageElement subclasses probably need the same signature update, and I still need to check that.